Every field in the hand-written criteria templates (ShortHolder, LongHolder, MapHolder, StringHolder, InstantHolder and the RxJava and Reactor models) needs a long, repeated cast around its matcher creator's result. Some casts spell out nested generics and some are raw. I want these fields to be assigned directly from the creator, with the matcher type coming from the field's declared type, so templates are shorter and less error-prone to write.

Right now the ShortHolderCriteriaTemplate constructor builds each field with something like NumberMatcher.creator().create(context.appendPath(TypeHolder.ShortHolder.class, "value", NumberMatcher.creator())). It then casts the result to the full template type: NumberMatcher.Template<R, Short>, OptionalNumberMatcher.Template<R, Short, Optional<Short>>, or an IterableMatcher.Template nested four type arguments deep. The cast exists because the creator's create result does not carry the field's type, so every call site restates it by hand. Other templates cast to raw types instead, such as the raw StringMatcher.Template in the RxJava and Instant templates, which loses the checking altogether.

The cleaner fix is to make the creator's create generic in its return type, so Java infers the result from the assignment target. The alternative is a separate typed factory per matcher and arity, but that multiplies the API for every matcher kind. Inference is still unchecked underneath, so the unchecked conversion moves into one place instead of dozens. InstantHolderCriteriaTemplate keeps its @SuppressWarnings("unchecked"), which may no longer be needed; it still needs a look. Any code generator that emits these casts probably has to change the same way. The test is mostly compilation: every template has to compile without casts, and the existing criteria tests on fields like value, boxed, nullable, optional, array and list should pass unchanged.